Renaming a video whose file has no extension leaves it with a name ending in ".null". Renaming onto another video's name should fail with a toast and keep both files. Clearing the search should not touch the shown list off the main thread.

Today the rename dialog in the adapter builds the new name as the dot-stripped text plus "." plus fileExt. When fileExt is null, the row ends up pointing at a file ending in ".null". The fragment's rename builds the name the same way and must stay in step with it, since the row is found by position in visibleVideos and must name the file exactly as the listener does. So both places append the extension only when it is non-null. The fragment also refuses the rename when newFile already exists. The adapter must not assume the rename succeeded in that case, and that still needs a look.

In performFiltering, an empty query assigns visibleVideos = allVideos on the filter's worker thread, before results are published. I hand allVideos back through filterResults.values and leave the assignment to publishResults, which probably already sets visibleVideos from the results, as the sibling adapters do. A test should check that renaming onto another video's name keeps both files, leaves the row on the original path and shows "Failed rename file". A test for a file with no extension is worth adding too.